The model interfaces have method names that don't match what the methods do. The phone verification-code request and the account sign-up are called "search" and "searchAdvanced", with hotel-search parameter names. The bind screen's calls are therefore misleading. Names should reflect the actual operations so the argument order is easy to keep right.

In BindPresenterImpl, the verify-code button calls model.search(label, ...) and the submit path calls model.searchAdvanced(title, subtitle, label, caption, ...). SearchApi declares these as search(hotelName) and searchAdvanced(province, city, hotelName, customerId). The implementation, RegisterPresenter, actually validates a mobile number and sends a code, then validates name, email, phone and verifyCode for sign-up. The names and parameter names describe a hotel search that doesn't exist. That makes the positional call, which the comment warns must stay ordered value, hint, label, error, easy to get wrong.

I'm renaming the interface methods to sendCode(phone) and signUp(name, email, phone, verifyCode), updating RegisterPresenter to match, and updating the two call sites here, including the ordering comment. I keep the argument order and callbacks unchanged, so behaviour should stay the same. The other model interfaces with misleading names, ListApi and ReportApi, get the same treatment along with their callers, and AccountApi.login has its parameter names swapped to phone, code. Any other implementers of SearchApi still need a look. A test should confirm that the code request and sign-up still reach RegisterPresenter with the phone and the four fields in the same order.